The month calendars on the expend tab and the class-adviser tab can mark days that are not in the month being shown. If the server's answer for a month also holds a day from another month, such as one from last month, that day still shows up as a coloured mark. The calendar should only mark days that fall in the month it asked for, and should quietly ignore any others in the answer. Otherwise teachers see classes on dates that are wrong for the month they are looking at.

Today both calendars build their marks straight from the day entries in the month answer. For my classes, the marks come from the `courses` answer and are coloured by `expendFlag`, blue for 1 and orange for 0. For the class adviser, `ExpendClassAdviserViewModel.monthData` holds a `HandleResult.Success` whose data values are the scheme marks. Neither path appears to check that an entry's `timetableDate` lies in the requested month. Every entry probably turns into a mark keyed by its own date, so a stray day from another month becomes a mark too.

I plan to drop the out-of-month entries where the month data is turned into marks, on the view-model side, rather than in the fragment just before the schemes are set on the `CalendarView`. Filtering in the fragment would leave `monthData` holding stray marks, and anything else that reads it would still see them. I need to find where both view models build their maps, because those other files need the same filter. The check should compare the year as well as the month, so that a December day does not slip into January and the January-to-December boundary still works. I also need to decide what to do with a date that cannot be parsed; skipping it seems safer than crashing.

For the tests, I seed one extra entry from last month, `seedDay(14, 1)` with an empty detail list, into both `courses` and `adviserCalendar` using `withAdded`. Then I assert that the set of month values across all marks is exactly `seedDay(14).monthValue`. For the adviser tab I wait until `monthData` is a success before I read its values. The existing checks on colours and day lists have to keep passing alongside the new assertion.